The profile list binding works, but its local booleans are badly named, which makes the visibility and job-title logic hard to follow and easy to break when edited. One flag called `workExperience` looks like the list itself but is a boolean that gets narrowed step by step. Others, like `workExperienceSizeInt0` and `workExperienceSizeInt1`, say nothing about what they check. Please give these flags names that say what each one means, and keep the nearby comments in line with them. Behaviour must stay exactly the same.

The binding method works out two things from `mObject`: whether the summary view is visible, and what the current job title text is. For the job title it keeps one boolean, `workExperience`. It starts as "the work experience list is non-null". If that holds, it is narrowed to the result of `size() > 0`, and then narrowed again to whether `get(0)` is non-null. The final value picks between the first entry's designation and a single space. The summary side uses a boolean called `summary`, which is just "summary string is non-null", and feeds `summaryViewGONEViewVISIBLE`.

The problem is only readability. A boolean named `workExperience` sits right next to `objectProfileWorkExperience`, the actual list, so a reader can easily take one for the other. `workExperienceSizeInt0` holds the size-greater-than-zero check, and `workExperienceSizeInt1` holds the null check on element zero, not anything about size or the number one. `summary` has the same problem as `workExperience`: it reads like the text, not a flag.

I'll rename by meaning, not by where each value came from. The running flag becomes `hasWorkExperience`. That fits all three stages, because at each step it answers "is there usable work experience so far". `workExperienceSizeInt0` becomes `workExperienceNotEmpty`, `workExperienceSizeInt1` becomes `firstWorkExperienceNotNull`, and `summary` becomes `hasSummary`. I considered splitting the running flag into three separate booleans, one per stage. That would change how the code is laid out and how the dirty-flag branches read, and this task is meant to be a pure rename. So I'll keep the single reassigned flag. I'll also leave the `objectProfile…` names and `summaryViewGONEViewVISIBLE` alone, since they already describe where their values come from closely enough.

The comments have to change along with the names. The note above the `0x20` bit check refers to "workExperience is non-null", which would be wrong once that name means a boolean. I'll reword it to talk about the work experience list. The inline "read workExperience && …" and "read workExperience ? … : " "" comments should mention `hasWorkExperience` instead. Everything else must stay byte-for-byte the same in meaning. That covers the dirty-flag masks (`0x3L`, `0x20L`, `0x8L`, `0x80L`, `0x200L`), the order in which the flag is narrowed, the guard that reads `size()` only under bit `0x20`, and the `" "` fallback. One thing still needs a check: no field or other local in this class already uses the new names, so the renamed locals must not shadow or clash with anything. That is probably fine, but I'll confirm it.

There are a few edge cases that a rename could quietly break if I miss one occurrence. The list can be null. It can be non-null but empty, in which case `size()` is read but `get(0)` must not be. It can have a null first element. Or it can have a proper first entry. The summary can be null or present. Each of these runs through a different branch of the narrowed flag, so every read and write of the old names has to be replaced. Leaving any one behind will most likely fail to compile, which gives me a useful safety net.

A test should fix the behaviour in place for each of those cases. With a null list, an empty list, or a list whose first element is null, the job title text is a single space. With a first entry that has a designation, the text is that designation. The summary view is `GONE` when the summary is null and `VISIBLE` when it is present. Running these checks before and after the rename shows that it is purely cosmetic.